The static `drawFrame` helper in `FrameBitmapUtils` names its frame-resource parameter `mFrameImageRes`. The `m` prefix conventionally marks an instance field, but this is a plain argument to a static method. Anyone reading the corner and edge drawing code could reasonably look for a member that does not exist, or assume shared state is involved. Please give the parameter a name that follows ordinary parameter naming. The method's signature order, types and drawing output must stay exactly the same, so existing callers keep working untouched.

Right now `drawFrame` is a `public static` method that takes `int canvasWidth, int canvasHeight, FrameImageRes mFrameImageRes, Canvas canvas, Paint paint, float scaleParam`. It pulls every frame piece out of that argument. First come the four corners through `getLeftTopCornorBitmap`, `getLeftBottomCornorBitmap`, `getRightTopCornorBitmap` and `getRightBottomCornorBitmap`. Then come the edges through `getLeftBitmap`, `getTopBitmap`, `getRightBitmap` and `getBottomBitmap`. Each bitmap is scaled with `roundScale` against `actScale` and drawn, and the corner bitmaps are recycled after they are drawn. Every reference is read-only and goes through the argument. The `m` prefix suggests an instance field, and a static method has no instance, so the name misleads anyone reading the drawing logic.

The fix is a pure rename to `frameImageRes`. That keeps the descriptive part that matches the type and drops the field-style prefix. It also lines up with the sibling parameters `canvas` and `paint`, which already use plain names. A shorter name like `res` would lose meaning in a method that juggles bitmaps, rects and scales. I considered wider cleanups, such as fixing the misspelt "Cornor" in the getter names. Those getters belong to `FrameImageRes`, so renaming them touches another class's API and its other callers, which is outside this change.

Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. Nothing about the parameter's type, position or the method's return changes. No other file needs to change, and no behaviour depends on the name.

The main edge case is a missed occurrence inside the method body. The body is long, and parts of the edge-tiling blocks sit between the places I'm editing. I need to catch every `mFrameImageRes` reference, not just the obvious getter calls. Ordinarily the compiler catches a leftover reference because the old name no longer resolves. The exception is if the class, or something in scope, declares a static field called `mFrameImageRes`. Then a missed reference would silently bind to that field and draw the wrong frame without any error. I'll check the class for such a field before relying on the compiler. I'll also search the whole method text for the old name afterwards.

I also want to make sure the new name doesn't shadow or collide with anything. It probably doesn't, since the locals in the method are things like `bitmap`, `w`, `h`, `dst`, `expectLength` and the per-corner width and height values, and none is called `frameImageRes`. Javadoc or comments that mention the old parameter name should be updated too. The comment above the method talks about corners and edge pieces without naming the parameter, so that one is fine as it is.

Since this is a behaviour-neutral rename, the meaningful check is that output stays identical. A test pins that down best by rendering a frame through `drawFrame` onto a known canvas size with a fixed `scaleParam` and fixed piece bitmaps, then comparing the result with the expected pixels. It should use a non-square canvas so the shorter side drives `actScale`. The test should also cover the case where the gap between two corners is non-positive, so the edge is skipped. If such a rendering test already exists, running it unchanged is enough. Otherwise, a clean compile plus a search for the old name gives reasonable confidence for a change this narrow.